The restart lambda for the bookmark screen is hard to read and easy to misuse. Its fields carry names that do not match what they hold: a boolean is called onLongClick, the long-click callback is called showSearch, the folder callback is called isEmpty, and so on. The constructor parameters are just z, z2 and i. Anyone touching the screen's arguments can wire the wrong value. Please give every field, parameter and local the name of the BookmarkScreen argument it feeds, and keep the behaviour exactly as it is.

BookmarkScreenContent stores the arguments of a BookmarkScreen call and, when invoked with a Composer, calls BookmarkScreenKt.BookmarkScreen again with those same values in the same order. It also passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) as the flags. The mechanics are fine. The problem is the naming. The fields are called actions, enabled, onLongClick, showSearch and isEmpty, but they hold the list callback, the first boolean, the fourth boolean, the second item callback and the screen callback. The doc comment even has to warn that onLongClick is a boolean and isEmpty is a BookmarkScreenCallback, which shows how misleading the names are.

I want each name to follow its position in the BookmarkScreen call, because that position is the only real contract here. In order, the ten values are bookmarks, bookmarkViewModel, isWide, editing, showTitle, showUrl, onMove, onClick, onLongClick and onFolderClick, followed by the composer and the changed flags. These names probably match BookmarkScreen's own parameter names, and I still need to check that signature before settling on them.

The one tricky part is that the name onLongClick moves from a boolean field to a BookmarkItemCallback field. Anything outside this class that reads bookmarkScreenContent.onLongClick expecting a boolean would then fail to compile. Anything reading showSearch, isEmpty, actions or enabled would break too. The fields are public final, so I need to search the project for readers. I expect only the instance's own invoke uses them. If something else does, it has to be renamed in step.

I considered a smaller fix: keep the field names and just correct the comment. That would leave the trap in place, and the comment was already the symptom. I also considered reordering fields or turning the class into a data holder. I reject both, because the class must keep its Function2 shape and the constructor argument order that call sites rely on. Renaming is purely local and leaves the field types and constructor order as they are. The locals in invoke get the same names, so the final BookmarkScreen call reads as a one-to-one mapping. The comment about bit 0 stays, and the `| 1` expression and the Intrinsics.f null checks on "$bookmarks" and "$bookmarkViewModel" also stay as they are. Those check strings are what callers and error messages see, so I leave them untouched. The doc comment shrinks to the positional statement alone, since the type warnings no longer apply.

For edge cases, note that invoke still calls getClass on the Integer argument only as a null check and otherwise ignores it, and that stays. showTitle and showUrl are still read into locals before the call, while isWide and editing are read directly from fields. That asymmetry does not matter, and I keep it rather than widen the change.

A test should build BookmarkScreenContent with distinct values in every slot. It should use different booleans for isWide, editing, showTitle and showUrl, and distinct callback instances for onClick and onLongClick. It should then check that BookmarkScreen receives each one in the matching position. The two item callbacks share a type, so swapping them would not be caught by the compiler. The test should also check that the changed flags passed on are updateChangedFlags applied to the stored value with bit 0 set.